HomeFragment doesn't compile against the current Koin and base-list libraries. The old `org.koin.android.viewmodel` package is gone, and its item-click listener relies on an opaque `g_2` helper. Tapping a home card should still open the message flow for that cosplay item, and the fragment should compile alongside the other pages that are moving to the androidx Koin package.

Right now HomeFragment gets its viewModel delegate from `org.koin.android.viewmodel.ext.android.viewModel`. The Koin module already declares view models through `org.koin.androidx.viewmodel.dsl.viewModel`, and the other fragments and activities are switching to the androidx extension too, so this import has to follow. The CommonAdapter in this file gets `g_2(this)` as its click argument, a class imported from the base list package whose meaning isn't clear from its name. I'd rather not keep depending on it.

I'll swap the import, then pass a lambda in place of `g_2(this)`. The lambda ignores the first and third arguments and calls `MessageClickAction(this, item).invoke()`. That keeps the "open message for this item" behaviour explicit and tied to the fragment. I still need to check that MessageClickAction exists with that constructor, and that the lambda shape fits CommonAdapter's listener parameter. A test should confirm that clicking an item_home row launches the message flow for the item that was clicked.